The class that holds the popup, privacy, fingerprint and server-address preferences is called PreferenceStore4. The name says nothing about what it is for. Give it a clear, descriptive name that fits the CS-prefixed naming used nearby, and update every caller to match. Behaviour must not change.

Right now the cloud-page save handler clears or sets PreferenceStore4.cpkccu. It then writes the same value under the given key in PopupPrefs.alertPreferences, using commit so the write finishes before the process is killed. The class is a Java final class that holds shared state, and PopupPrefs is a Kotlin facade over it. The number in the name gives no hint of its role. I will rename it to CSPreferenceStore, which matches CSPresentationHistoryModel. I am not folding it into PopupPrefs. That would be a bigger, riskier move, because Java callers like FingerSwitchListener reach it directly.

This is a rename only. The blank check, the stored null, the synchronous commit and the relaunch intent stay as they are. Every reference has to follow: the three URL save handlers, the PopupPrefs delegates and their doc comment, the presentation history model's import, PopupsParseTask and the fingerprint listener. Other files that use the old name still need a check. A build with no unresolved references is the real test. A unit test could also confirm that saving a URL, or saving a blank one, still shows up through PopupPrefs.CLOUD_PAGE_URL.